When the new login flow is active, app-to-app sign-in through the sign-in app fails on the way back. The redirect is checked against the SDK's own stored state and nonce, but nothing ever puts them there for this path. The login should complete as it does for the other login types.

Today loginApp2App reads state and nonce from the link's query and keeps them, with authType set to APP_2_APP, only in SIDLoginManager's fields. It then checks that the sign-in app is there and opens, and reports the button event. The new login validates the returning redirect in AuthCallbackHandler against storage, not these fields. That storage stays empty or stale here, so the callback probably rejects or misroutes the result. I want to save state and nonce through storageLazy and record authModel, but only when SID.Login.isNewAuth is set, so the old flow is untouched. Missing parameters are stored as empty strings. The write comes after the check, so nothing is saved when the launch throws.

A test should drive app-to-app login under the new flow against the local sign-in service and confirm the redirect is accepted. Test setup also has to reset the SDK's lazies between runs, including authConfig.